CancelOrderPopup is wired to its reason list through unclear names: the listener type `d_2`, with callback `a`, is registered via `j0`, and the rows are read via `y()`. Tapping a reason should tick that row and record its text as the chosen reason, using the list library's ordinary, readable click-listener API so the popup builds and reads cleanly.

Today the popup builds a CancelReasonListAdapter from the reasons list. It registers a click handler of the unclear type `c1.d_2` through `adapter.j0(...)`. The handler's method `a` sets the selected position, calls notifyDataSetChanged so the old tick clears, and takes the reason text from `adapter.y().get(position)`. These names say nothing about what they do. CancelReasonListAdapter extends BaseQuickAdapter, so the plain library equivalents are available: `setOnItemClickListener` taking an `OnItemClickListener` whose callback is `onItemClick`, and `getData()` for the rows. I keep the handler's body exactly as it is, changing only the import, the registration method, the listener type, the callback name and the data accessor.

I keep the explicit notifyDataSetChanged in the popup. The adapter's setSelectedPosition only stores the index, unlike PayChannelAdapter.select, which also refreshes. With no reason tapped, selectedPosition starts at -1 and the confirm button still depends on selectedReason, which is unchanged. A test should tap a row, check that its tick image changes to checked and a previously ticked row goes back to unchecked, and check that confirm uses that row's text.